In the list of followed topics, a failed follow or unfollow request can flip the toggle on the wrong row. If the user scrolls and the row is recycled for another topic before the error comes back, the rollback and any error message hit the new topic's toggle. A failure should only ever change the row that still shows the topic it was for.

TopicViewHolder.bind sets the text and listener for a topic. The toggle listener fires a follow or unfollow call and stores it in followApiSubscription, so the next toggle can unsubscribe the older request. The onError callbacks roll back followButton with setChecked. Those callbacks capture followButton from the holder and topic from bind's parameter. RecyclerView reuses holders, so if bind runs again for another topic while a request is still in flight, a late error rolls back the toggle of whatever topic the holder now shows. The subscription is only replaced when the user toggles again, so rebinding alone does not stop the old callback.

I'll keep a boundTopic field, set at the top of bind. Each onError returns early when boundTopic is no longer the topic its closure captured. I compare by reference because the check asks whether this is the same bind, not whether two topics are equal. Unsubscribing inside bind would also work, but it would change request lifetimes, and I want the smaller change. A test should bind topic A, start a follow, rebind the holder to topic B, fail the request, and assert that B's toggle and the snackbar stay untouched.